The reservation screen builds its request URLs on fixed hosts written straight into the code. The two calls that save a reservation use one host, and the partner booking call uses a different one. Other screens, such as reviews, feeds, slots and menu items, each carry their own hard-coded host too. Pointing the app at another server, for example staging versus production, means finding and editing every literal. It is easy to miss one and end up with a build that talks to two backends at once. All reservation requests should use the app's single configured API host.

Today the reservation screen opens three `HttpURLConnection` GET requests. Each builds its `URL` from a full string literal that contains a scheme, a host and a path. The first two hit the `saveapireservation` path with the app key segment and append either `urlString` or `saveDDToNMDataURLString`. The third hits the `partnersapi` path with `apiname/MR` on a separate host. Each literal carries its own scheme, so switching environments means editing every call site, and this file is only one of several doing the same thing.

I want every request to use one shared base, and the project's `APIAdapter` class is the natural place for it. So I import `com.torrevex.api.APIAdapter` and prefix each path with `APIAdapter.HOST`. The path segments, app key placeholder and appended parameters stay exactly as they are. The whitespace-to-`%20` replacement and the `Log.d` calls are also untouched. The same substitution is needed in the reviews, slots, feed, menu adapter and review-posting code, so every caller agrees on one host.

There are two things to watch. First, each path I append begins with a slash, so `HOST` has to carry the scheme and must not end with a slash, or the URLs get a double slash. That needs a look where the value is defined. Second, the partner booking call moves from its own host to the shared one. This only works if that backend actually serves the `Associate/Associate/partnersapi` route. I need to confirm that before relying on it, or the reservation step will fail quietly into the existing error handling.

A test should check the URL each of the three requests would open. Each should start with the configured host and then carry the unchanged path, with spaces in the parameters still encoded as `%20`. A simple run with `HOST` set to a known value would catch a stray double slash and any call site still pointing at an old literal host.